The code uses bare magic values where named ones are intended. In this setup screen, the timer preferences are opened with a literal 0 mode, and the sync-end callback checks a literal -1 for failure. Both should read as intent-revealing names so failure handling stays consistent with the sync helper and adapter.

Right now SetupActivity resets the timer, opens the "timer" preferences with mode 0, and commits. In onEndSync it treats a cancelled task or a result of -1 as failure. When that happens it cancels mSyncHelper and sets mResult to false. The -1 is a sentinel that the sync adapter also produces, and its meaning lives only in comments. If the helper's error value ever changed, this check would drift silently. So I'm comparing against the helper's named error constant (RESULT_ERROR) instead, the same one the adapter's onSyncError passes to broadcastSyncEnd. Mode 0 is simply Context.MODE_PRIVATE, and TimerActivity gets the same treatment so every access to the "timer" file reads alike.

Behaviour must not change. The constant has to equal -1, and MODE_PRIVATE is 0. Context is probably already imported here, but that needs a check. A test should confirm that an error result and a cancelled task still set mResult false, and that a successful count, including zero, does not.